The song-make edit screen still reaches its draft storage, login check, shared edit-mode cache key and filter-part requests through older accessors. The sibling song-make screens (cover edit, publish) no longer use these. The edit screen should use the same draft store, the same shared cache key, the same login check and the same song-make service that those screens use. A song draft or an in-progress edit of an existing song has to pass intact from this screen to the cover and publish screens. Any mismatch means lost or stale drafts, or a screen that no longer builds.

For a new song, this screen keys a draft row on songPk. After loading, it looks the row up through getSongMakeCacheDAO2(this).find(songPk). If nothing comes back, it builds a SongMakeCacheDO from the server data and inserts it, so cacheDO is always set before loadGenres and saveCache read it. In edit mode it does not touch the database. It seeds AppHolder's tempCache under UpdateSongKey.updateSong when that entry is empty, reads and writes there while saving, and removes the entry in release(). After the lyrics load it calls userPreferences.isLoggedIn() and finishes the activity for a logged-out user. Filter-part pushes and pid retries go through ApiService.MakeSongApi.

The neighbouring screens are being moved over. The publish screen now reads the draft with songMakeCacheDAO.select(songPk)!! and writes it with put. It uses UpdateSongKey.instance.updateSong for the temp-cache key. The cover screen saves through songMakeCacheDAO.put as well, and the player screen reads isLogin as a property. That leaves this screen as the odd one out. At best it calls a second path into the same table. At worst, in edit mode, it writes under a key the publish screen never reads. The publish screen force-unwraps the row in the non-edit path, so the row this screen creates has to be visible through the accessor the publish screen uses. Sharing one accessor and one key is the point of the change. Keeping getSongMakeCacheDAO2 alive only for this screen would keep two routes to the same data, and I see no reason for that.

So I swap find for select and insert for put in both the draft-creation path and the save path. All five temp-cache touches (read and seed on load, read in save, write in save, remove in release) move to UpdateSongKey.instance.updateSong. The key has to be identical in every one of them, or edit mode silently loses edits between screens. The login check becomes the isLogin property. The two request builders move to RESTInterface.SongMake, with pushfilterpart and obtainfilterpart. I keep the argument order exactly as it is: coverMtpName, coverWavName, bpmIndex, section_info, the serialised lyric list for the index, the index, then singerId2. The mapping of singerId 0 to 1 stays as well.

One edge worth checking is put. It is used both for the first creation of a row and for overwriting cacheDO later. The old code here used insert and the cover screen used save. That only works if put behaves as an insert-or-replace keyed on pk, and I still need to confirm it in the DAO. Likewise, select has to return null rather than throw for a missing pk, because the creation branch depends on it. The comment in saveCache says it always returns true whether or not anything was written, and I leave that behaviour alone.

Other callers of getSongMakeCacheDAO2, isLoggedIn(), the old UpdateSongKey access and MakeSongApi probably exist elsewhere in the project. They need a look so the old forms can go away cleanly, and so no screen is left writing under the old key.

Tests should pin down a few things. Opening a new song with no cached row creates exactly one row from server data, and reopening reuses it. A save in non-edit mode is readable by the publish screen's select. In edit mode a value written here is read back by the cover and publish screens and removed by release(), while release() leaves the database draft untouched in non-edit mode. A logged-out user is finished after loading. The pushed filter part carries singer id 1 when none is chosen.